When a schema uses `$recursiveRef` and the reference can't be resolved, validation should report an "unreferenced URI" error at that keyword. Instead, if the schema has no base URI (for example, one added to the cache as a bare string), the error-reporting path itself throws a NullPointerException. Validation should finish normally and report the error with its location, even when no base URI is known.

In the `$recursiveRef` branch of validation, there are two places where no target schema is found. One is when `recursiveAnchor()` is true and `annotation.recursiveRerenceSchema()` returns null. The other is when `_recursiveRefSchema` is null. Both then call `annotation.addError` with `UndereferencedURIFound`, passing `this._recursiveRef.toString()` and `this._baseURI.toString()`. For a schema loaded from a string without an `$id`, `_baseURI` is probably null. In that case the attempt to build the error message throws, so the caller gets an exception instead of a validation result. The simplest fix is `String.valueOf(this._baseURI)`. It yields "null" in the message rather than throwing, and it leaves the arguments passed to `addError` unchanged whenever `_baseURI` is non-null. I won't invent a default base URI here, because that would change resolution semantics. `_recursiveRef` is non-null inside this branch, so its `toString()` can stay.

The test should use a draft 2019-09 schema with `"child":{"$recursiveRef":"#"}` and no `$id`. It should validate an instance whose child has a non-string name in BASIC output. It should then assert that some error location contains `$recursiveRef`. That pins down two things: validation completes, and the failure is attributed to the keyword. Other `.toString()` calls on `_baseURI` elsewhere probably deserve a look too.